The tablet check for the now-playing screen's like button only confirms that the track ends up in the local library's liked list. It never checks that the like reaches the music server, so a like that never leaves the device would still pass. The tablet case needs its own test that runs against a real music server and shows the track is liked both in the library and on the server.

Right now NowPlayingPanelTest holds both the phone and the tablet cases. Its tablet test, run with a w1024dp-h768dp qualifier override, checks three things: the 0.42 artwork weight, that Queue sets the sheet to QueueSheet.INSTANCE, and that the Heart click shows up in TrackSourceRepository.likedTrackIds(). To read the repository it reaches into the Koin registry's root scope by reflection, and it polls for up to 300 loops of idling the main looper. That setup has no server, so it cannot check the server-side like. The rest of the class's setup and its phone test only need the local player and the service binding. So I'm moving the tablet case into its own Kotlin class. That class starts a MusicServer, points ServerSettings.baseUrl at it, and binds PlaybackService. It sets the nav state to PlayerMode.Player with track 7 and hosts NowPlayingPanel in a compose view.

The new test reuses the shows/click/clickOf helpers from NowPlayingPanelTest, so those probably need to stay reachable from there. The like is asynchronous, so the test polls server.likedIds() against a 5-second deadline, idling the looper on each pass. It then asserts that the library list is exactly [7] and the server set is exactly {7}, which pins down that track 7 is the only liked track in both. Teardown has to destroy the service, stop Koin and stop the server so the next tests start clean. In the old file I remove the tablet test and drop the tablet sentence from the class doc. Imports that only the tablet test used, such as Arrays, Looper, Shadows and Reflect, still need a look.